The app's API base address is written out twice as a string in the application setup, once for EasyHttp's base URL and once for the hostname verifier. Tests need to run the app against a local stub backend. The address should come from one configurable place instead of being hard-coded.

Right now the application's onCreate configures EasyHttp with a literal base URL. It passes the same literal string to UnSafeHostnameVerifier. Every request is therefore bound to that one host. The new Robolectric tests need the app to talk to a stub server started in the test process, and the test helper reads the address it should listen on from Api.BASE_URL. So the app itself has to read the same value, or the two will disagree. I'll replace both literals with Api.BASE_URL. That way the base URL and the verifier can never drift apart.

Api.BASE_URL has to exist and probably be filled in at build time from an api.base.url setting, so that builds keep the real server and tests can point elsewhere. That wiring still needs a look in the build setup. The stub helper takes the host and port from the URI, so the configured value must be a full URL with a usable port. A test should check that a login or launch against the stub gets replies, which shows requests actually reach the configured base.